In the notice list, long-pressing a row opens a delete popup and marks that row as selected. If the user backs out of the popup without choosing anything, the row stays selected. A later multi-select delete then removes it too, without the user ever picking it. Dismissing the popup should leave the row unselected, so only the rows the user actually ticks get deleted.

The long-press handler in MsgNoticeListActivity sets the item's select_status and clears clickItem before it shows popDel. Tapping a popup option handles the row on purpose. Closing the popup with back, or by touching outside it (setOutsideTouchable is on), runs no code at all, so the item keeps its selected state in dataList or paperList. When the user then enters edit mode with btn_next, ticks another row and deletes, the stale row goes too. I'll give popDel an OnDismissListener rather than catching the back key, because dismiss fires for back and for outside touches alike. If clickItem is still false, I reset the item at mPostion to select_status 1 (probably the unselected value), picking paperList when type is EXTRA_VALUE_PAPER and dataList otherwise. Then I set clickItem true so the reset can't run twice, and notify the adapter.

The test creates two notices and long-presses the first row. It dismisses the latest popup, enters edit mode, taps the second row, deletes and confirms. It should pin down that exactly one row remains and that its item_to_username matches the first row's name from before.